The voice assistant monitor still gets its monitoring plugins from the old context provider entry point, while the rest of the monitoring code is moving to HxMonitor as the single access point. WebView monitoring for the voice assistant module should use the same entry point so its setup follows the shared lifecycle.

Right now initWebViewMonitor in VoiceAssistantMonitor calls ContextProvider.getInstance(), looks up WebMonitorPlugin through getPluginByClass, and when both are present assigns webViewMonitor from getMonitor(BUSINESS_MODULE_NAME). The other monitoring code is being moved off ContextProvider. MemoryMonitor and DnsHostResolver both switch to reading HxMonitor.instance. This class should go the same way, so there is one source for plugin lookup and not two accessors that could drift apart.

The fix is to swap the receiver to HxMonitor.instance and replace the ContextProvider import with HxMonitor. The safe-call chain stays as it is, so a null instance or a missing plugin still leaves webViewMonitor unset, with no crash. That relies on HxMonitor exposing getPluginByClass with the same signature, which I still need to check. I also need to search for any remaining ContextProvider callers. A test should confirm that with the plugin registered on HxMonitor, webViewMonitor is the monitor for BUSINESS_MODULE_NAME, and that it stays null when there is no instance.